The positions filter fragment no longer compiles. It calls the toolbar helper and the filter composable with argument names that neither of them accepts anymore. The fragment needs to pass its arguments under the names those functions now declare. The title, back navigation, list and the sort, mode, toggle and apply handling must all keep working exactly as they do now.

BrimeDexFragment builds its view through composeToolbarFragmentView. It passes titleText and onClickBack, then renders BrimeDexView with contentPadding, items, onSortSelected, onModeSelected, onToggleClicked and applyFilter. BrimeDexView is now a plain composable. Its parameters are paddingValues, listItems, listState, onSortingItemClick, onOrderingItemClick, onGroupingItemClick and onApplyClick, and the click lambdas take the BrimeDexSortingItemModel, BrimeDexOrderingItemModel and BrimeDexGroupingItemModel types. For the toolbar helper I'll use title and onBackClick. The other fragments that call it pass different names, such as title with onBack, so I still need to check the helper's actual signature rather than copy from them.

The fix is to rename the arguments at the call site and keep every lambda body the same. Sort goes to onSortSelected, ordering to onModeSelected, grouping to onToggleClicked, and apply to applyFilter with no item. I still need to confirm that the view model methods accept the renamed item model types. A compose UI test should tap an item in each group and the apply button, and check that the right view model call fires. It should also check the toolbar title and back navigation.